The home feed never shows reels. When remote config turns reels on, a user scrolling the home feed should see a horizontal strip of reel cards between the featured matches strip and the feed's items. Tapping a card should open the reels player for that reel, handing the reel's url to the route's reel-click action. When remote config has reels off, the feed should stay as it is. This matters because reels are only reachable from elsewhere today, so the feed misses an entry point that remote config is meant to control.

Right now FeedListRoute loads the home feed, the menu's topics and the featured matches. It draws the topic tabs, the smart menu, a LazyRow of featured match cards built from MatchListItemContent, and then the pull-to-refresh list of feed items. It has no reels anywhere. The kdoc lists exactly those sections. The route has an onReelClick parameter, which the new strip's cards will call, so the missing part is only loading reels and rendering them.

For the data I'll reuse the reels feature's ReelViewModel and not add reel loading to FeedsViewModel. I get it with viewModel(), passing the activity's defaultViewModelProviderFactory taken from LocalActivity. That is probably how the reels screen builds it too, so its dependencies get wired the same way. Loading goes in a LaunchedEffect keyed on the view model. It asks the feed view model's remoteConfigRepo, cast to RemoteConfigLoader, for fetchSettings(), and calls loadReels(null) only when reelsEnabled is true. When the flag is off, nothing loads, and I expect the paging items to stay at zero, so the strip is probably empty and the feed looks as it did. That behaviour with the flag off is the edge case I care most about. I still need to check that an empty reelsData flow gives itemCount 0 and not an error.

For the UI, I collect reelsLive as a StateFlow of ReelsUiState, then turn its reelsData into lazy paging items with collectAsLazyPagingItems, the same way the feed items are collected. I considered writing a new card composable. The reels feature already has a per-item content lambda, LazyItemsLambda, which takes the item list and a click callback wrapped in FilterLambda. Reusing it keeps the card's look and the click wiring the same as the reels screen. The strip is a second LazyRow placed right after the featured matches row. It calls the lambda with the LazyItemScope receiver, the index, the current composer and 0, while the match cards are invoked with only the index, the current composer and 0. One subtlety: the count comes from reels.itemCount while the lambda reads reels.itemSnapshotList.items. During paging these can differ if placeholders are involved, so I should confirm that indexes line up. Reading from the snapshot also probably won't trigger further page loads, which is fine for a short strip.

The casts here are fragile. If remoteConfigRepo isn't a RemoteConfigLoader, the route crashes on first composition. The same goes for reelsLive if it isn't a StateFlow. I'll rely on those types being what the reels screen already uses, but they need a look.

The kdoc should now say that the route shows ReelViewModel's reels, loaded when remote config shows reels, and that a card hands its reel's url to onReelClick. New imports: LazyItemScope, RemoteConfigLoader, LazyItemsLambda, FilterLambda, Reel, ReelViewModel and ReelsUiState.

For the test, HomeFeedTest gets a case that posts a reel through the reels upload endpoint, using ReelsTest.REEL, and launches the app. It waits until the card's thumbnail shows, described as "none", and clicks it. It then asserts that the reel's text, "Cover drive in slow motion", appears in the player, and calls settle so the player's work finishes before teardown. That test shows the card appears when reels are enabled and that the click reaches the player. It doesn't check that the strip stays hidden when the flag is off. If the test setup makes that easy, that case is worth adding.